In the ore strategic analysis presenter, the major-risk and major-hidden-trouble statistics methods name their argument `year` and are documented with `@param year`. The screens that call them pass a month, not a year. The model methods they forward to name the same argument `requestBody`. This naming is misleading: someone reading the presenter would expect yearly data and could pass the wrong value. The names and docs should say what each value really is, month for the two major statistics and year for the yearly one. Behaviour must stay the same.

In the presenter, getYearRiskHiddenTroubleList, getMajorRiskHiddenTroubleList and getMajorHiddenTroubleList each take a String. Each forwards that String unchanged to the matching method on mOreStrategicAnalysisModel, with a callback that checks isFinish(). The two major-statistics methods call their parameter `year` and carry `@param year`, but these statistics are per month. The model side calls the argument `requestBody` and hands it straight to the chart table API along with the auth token. Nothing in any of these paths parses the value, so only the naming is wrong, not the data flow.

I'm renaming the parameter to `month` in both presenter methods and their javadoc. The comment on getMajorRiskHiddenTroubleList talks about "the year string sent as the body", so I'm changing it to say the month string is sent unchanged. The yearly method keeps `year`, but its comment claims the string "becomes the whole request body". Whether it is actually sent as a body depends on the API declaration, which I should look at before saying so. The safer wording is simply that it is passed on as it is.

In the model I'm renaming `requestBody` to `year` for the yearly method and to `month` for the two major methods, including their javadoc. Apart from the yearly method's inline comment, which now names `year` instead of `requestBody`, nowhere else does anything change. Signatures keep the same types and order, so callers compile as before. It's still worth checking that the callers really pass a month string in whatever format the backend expects. No new test is needed for a rename, but an existing test, if any, should confirm that the string reaches the API call unmodified.